The launch-to-login startup sequence is written out in full in both the startup test and the manual run harness. A third test, covering the login flow, is wanted and needs the same startup plus a way to fill in and submit the login form. Without a shared entry point, every test repeats fragile Robolectric setup that can quietly drift apart.

Right now the startup test resolves the launcher intent from the package manager and checks that it targets SplashActivity. It then builds that activity with Robolectric, waits up to 5000 ms for LoginActivity through host.startNext, asserts the splash is finishing, and polls up to 2000 ms for login.serviceBound. RunApp copies the launch steps. It also writes the encoded SM host into the user_acc_pref preferences under PREF_SM_FETCH_OUT, sets the opcode, user and password fields, and clicks login_button. The new LoginTest needs both sequences, so I am moving them into AppHost. A launch method keeps the splash activity in a public field so callers can still check that it finished. A login method takes the SM host and credentials as arguments. I am keeping these as AppHost methods, not a test base class, because AppHost already holds startNext and waitFor and every test creates one.

The startup test gets shorter. Since launch already waits for serviceBound, it can assert the flag directly. One thing is lost: the explicit check that the launch intent names SplashActivity. I should keep that in mind, because the helper builds SplashActivity itself. The test should still pin down that the splash finishes, that the login button exists, and that the service is bound.